When the contribute label loads, the top bar's contribute button is just plain body text made clickable. It has no button shape, no button text style and none of the usual pressed or disabled behaviour, so it looks out of place beside the app's other buttons. It should be a real button in the app's standard button control, with its label in the small button text style. Clicking it should still pass the contribute link to the event handler, and nothing should show before the config loads.

Right now, when the state is ContributeButtonLoaded, the composable builds a Modifier by passing the caller's modifier, or Modifier.Companion if it is null, to ClickableKt.clickableDefault with a ContributeClickAction. It then draws the label with TextKt.text on that modifier. Visually that gives a bare text label. The project already has a shared controls.Button, so I'll use that. Restyling the clickable text by hand would copy styling that Button already owns. Button takes the onClick, the modifier and a composable content lambda. I keep ContributeClickAction(onEvent, state) as the click handler, so the event and the link it carries stay the same.

For the content I wrap a J0_2 of kind 5 with the loaded label in ComposableLambdas.composableLambda, using a fixed key. My understanding is that kind 5 draws the text in the small button style, but that mapping should probably be checked in J0_2. I pass the modifier straight through and leave the null handling to Button. That depends on Button accepting a null modifier, which still needs a look. The changed and default bitmasks also have to match Button's parameter list. The replaceable group and the not-loaded branch stay as they are, so nothing renders before loading. The class comment needs updating to describe the new button and label. A test should check that clicking sends the contribute link to onEvent once, that the label text appears, and that nothing shows in the unloaded state.